The intro text on the guide pager screens shows up far too large on high-density devices, and its size changes from one screen density to another. The three captions should appear at the size defined for them in the dimension resources, the same on every device, so that the onboarding pages look as they were designed.

In the ViewPagerItemView constructor, text_one, text_two and text_three get their sizes from context.getResources().getDimension(...) for guide_text_1 and guide_text_2. getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize treats its value as scaled pixels, so the size is scaled a second time. On a screen with a density factor of 3, for example, the text ends up about three times too big. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, telling the view the value is already in pixels. That means importing android.util.TypedValue.

I could instead divide by the display density, but that mixes up dp and sp and applies the user's font scaling twice if the dimens are in sp. Passing pixels keeps whatever unit the resource declares. The dimen values may have been inflated to make up for the old bug, so they probably need a second look. A test on two densities should confirm that the rendered text size equals getDimension for each caption.